The order details screen has drifted into misleading naming and comments. `openQrDialog` starts a full QR activity, not a dialog. The JSON body posted to the payment order-create endpoint is called `queryParams`. The URL argument of `fetchOrderStatus` has the vague name `allUrl`. Several comments point readers to hard-coded line numbers that no longer reliably match anything. I want the names and comments to describe what the code actually does, so the screen is easier to maintain. Runtime behaviour must stay exactly the same, including the camera-permission path into the QR screen.

The activity works, but its names and comments send readers the wrong way. `openQrDialog` builds an Intent for `QrActivity`, puts `entityId` under the "order_id" key and starts that screen. Nothing about it is a dialog. Two places call it: the `cameraPermissionLauncher` callback when the permission is granted, and `CameraPermissionAction` in another file when the permission is already held. That class's comment also talks about a "QR dialog". `startPayment` builds a `JSONObject` and hands it to `ApiClient.sendPostRequest` as the request body, yet the variable is called `queryParams`, which suggests URL parameters. `fetchOrderStatus` takes `allUrl`, which says nothing about what the URL is for.

The comments are the other half of the problem. They send readers to "line 333", "286-290", "line 164" and "line 250". Numbers like these go stale with almost any edit above them, and this cleanup moves lines too. So I won't update the numbers. I'll describe the target by name: the `orderInfoData` observer in `initObserver`, a successful order-info response, the submit handler re-reading the comment box, and `verifyDelivery` sending `orderId`. Those references stay true however the file shifts. The explanations themselves are still useful and I keep them, for example that `cardRetry` throws if tapped before the lateinit and non-null-asserted fields are filled.

For the QR method I considered keeping the old name and only fixing its comment. But the method is `internal` and is called from outside the class, so the name is what readers in `CameraPermissionAction` actually see. I'll rename it to `openQrActivity` and update both call sites, including the "QR screen" wording in that class's comment. The method is internal, so other callers in the module could exist. Before renaming I still need to search the project for further uses, though the compiler would flag any I miss.

Smaller tidy-ups come along while I'm here. In the Maps navigation helper, the temporary `ul` exists only to be passed to `Uri.parse`, so I'll inline the string concatenation. The resulting URI and the `setPackage`/`ActivityNotFoundException` handling stay as they are. In `startPayment` the payload becomes `jsonPayload`, and the keys put into it and the endpoint string don't change. In `fetchOrderStatus` the parameter becomes `orderStatusUrl`. It is still passed straight to `sendGetRequest` together with `OrderStatusResponseCallback(tempEntityId, this)`, so callers using positional arguments are unaffected. I should still check whether anything passes `allUrl` as a named argument.

I'm deliberately not touching logic in this pass, even where a comment points at something fragile. That includes the `cardRetry` path that can throw before a response arrives, and `customerType` being derived from an enum ordinal with -1 meaning null. Mixing behaviour changes into a rename would make review harder. Those belong in their own change if anyone wants them.

Nothing observable should change, so verification is mostly about that. The project must compile with every reference to the old QR method name gone. A test, or a manual check, should pin down both QR paths. With the camera permission already granted, `CameraPermissionAction` starts `QrActivity` with `entityId` under "order_id". With the permission initially denied and then granted through the launcher, the same Intent fires. For payment, the body sent to the order-create endpoint should contain the same "order_id" and "amount" values as before. The navigation Intent should still carry a `google.navigation:q=lat,long` URI.